The listener callbacks in the OTP login screen use misleading parameter names. The running-state integer is called `methodName`, and `onFetchResultZero` labels its first argument `apifor` when it is really the error message. The names should match what is actually passed, so nobody "fixes" the toast by showing the wrong argument.

In VerifyOtpForLogin, `onAPIRunningState` takes an int named `methodName`, but the code treats it as a state. It shows the progress dialog on 0 and dismisses it on 2, as the comment says. `onFetchResultZero` declares `(apifor, errorMessage)`, while the interface declares `(script, APINAME)`. Java binds by position, so the toast, which prints the first parameter, already shows the message. Only the naming is inverted. That trap invites someone to switch the toast to `errorMessage`, which would then print the API name.

I'm renaming the parameters to `state` and `(errorMessage, apifor)`, and the toast keeps using the first argument. The behaviour stays the same, including the check for exactly 2, even though some other screens dismiss on any non-zero state. I'm renaming the interface to `state` and `message` and aligning the other implementers the same way, so the order reads consistently everywhere. A test should confirm that a zero-result callback toasts the message text, not the API tag.